Every Robolectric test repeats the same setup: start the backend, then register Picasso's content provider by hand, and some also reach into other test classes for helpers. The setup should bring the app up the way a device does, in one place, so tests stop duplicating and drifting.

Today each test's setup calls AppRun.startBackend() and then Robolectric.setupContentProvider(PicassoProvider.class). A comment in a couple of tests explains why: on a device, Picasso's provider starts with the app from its library manifest, and Robolectric does not do that. The same two lines sit in MannequinTest and about a dozen other tests. Other helpers are scattered too. QuoteMakerTest.clicksOn() resets Butter Knife's click-debounce switch for other tests. AreaRun.externalStorageAsOnDevice() lives in a pdf class. ANDROID_ID is set through Settings.Secure inline. A test that forgets the provider line probably fails on image loading in ways that are hard to trace.

I want a single AppRun.startApp() that starts the backend and does whatever a device does at launch, including the Picasso provider. I also want clicksOn, externalStorageAsOnDevice and a deviceId helper to live on AppRun. Then every test, this one included, calls startApp() and drops the Picasso import. I still need to check that the provider is registered only once per test. The existing image-download assertions here should keep passing unchanged.